In the player row setup, the local float `w` is used twice: first for the player picture's width, then reassigned for the piece's width. A comment has to explain the reuse, and the reassignment makes it hard to see which dimension each view gets. The code should read each size directly where it is used, with no change to any size on screen.

Right now the code reads `R.dimen.player_pic_choose` into `w` and uses it for `img_picture`'s width, while the height reads the same dimension again inline. It then overwrites `w` with `R.dimen.item_w` for `img_piece`'s width, and the height there comes from `item_h` inline. Both views get the right values. The trouble is that the variable holds two unrelated meanings in turn, and a comment exists only to warn about that. I'll drop `w` and pass each `getDimension` call, cast to int, straight into the `LinearLayout.LayoutParams` constructors. The one line of comment that stays just says which dimensions size which view.

I could instead add two separate well-named locals. Inlining matches how the heights are already written, though, and each value held in `w` is used only once, so extra names add little. The casts stay the same: each float is truncated to int just as before, so the pixel sizes don't change. No other code depends on `w`. A layout test could check that `img_picture` comes out square at `player_pic_choose` and that `img_piece` comes out `item_w` by `item_h`.